The settings screen crashes if the user taps the profile/customer-service row or the certification entry before the user info has loaded. An early tap should simply do nothing until a user is available. Separately, logging out saves the wrong value as the "last user id": it stores the cookie instead of the user's id. The login screen then cannot pre-fill or recognise the previous account. Logout should remember the actual user id that was read before the preferences are cleared.

Two click handlers on this activity dereference `user` with `!!`. The profile row passes `activity.user!!` to `CustomerServiceUtil.openCustomerService`. The certification tap, when `name` is empty, writes `user?.fcertification!!` into preferences and then calls `openAc(user!!)`. `user` is only filled once `setUserInfo` delivers it, so a fast tap after the screen opens throws. I'll make both handlers bail out when `user` is null. The profile row becomes a `let` around the call, so `SensorsDataAutoTrackHelper.trackViewOnClick` still runs. In the certification handler I capture `user` into a local once and return from the `setSafeClick` lambda if it's null. That keeps the preference write and `openAc` working on the same snapshot. The "else" branch that routes to the sub-account screen stays the same.

On logout, the code removes a series of keys and then calls `MMKV.defaultMMKV()!!.putString("lastUserId", cookie)`. The key name says user id and the `fuserId` extra passed to the login route uses `userName`, so storing `cookie` there is plainly a mix-up. I'll store `userName` instead. That value is read before the removals, which the nearby comment already insists on, so I'll fix the comment to talk about the user id and the "userId" key. I'm assuming `userName` really holds the id, since it feeds `fuserId`. Where it is read still deserves a look.

Tests should check that tapping either row with a null `user` doesn't crash and writes no certification preference. They should also check that after logout, "lastUserId" in MMKV equals the id handed to the login route.